Several screens in the app's navigation graph don't render their real content. The feed screen, a single category's feed, the projects home screen, the account editor destination, the image-to-video pane and the shared icon button each put up a generic node that only lists their arguments. Nothing is shown, nothing can be tapped, and UI tests find no tagged controls.

These screens should show their real content and controls: loading, errors with retry, items, load-more, project deletion with a confirmation step, and navigation. The DownloadModel and PerformAutoSignIn calls also need to send and receive their messages.

Today most composables in this class just call ScreenNodes.show with the composable's name and an array of parameter names. ShowAccountEditor, ShowEditContent, primaryFeedScreen, secondaryFeedScreen, iconButton and showDetailsPane all work this way. That produces one node with texts and a button per click handler, but nothing that reflects the view model state. The parameter names themselves are guesses (iconPainter, nextSlot2, onShare, onAccountSelected), and several don't match what the callers actually pass. For example, secondaryFeedScreen receives a ProjectOnlyHomeViewModel and project callbacks, not share or account callbacks. So the first step is to rename the parameters after their real roles, then render from state.

For the feeds, I'll collect the view model's state flow with FlowStates.collectAsState and emit a tagged container.

ShowEditContent (one category's feed) gets:
- a back button;
- a progress indicator while isLoading;
- the error text and a retry when errorMessage is set. Retry clears the message with onErrorMessageShown and then calls load.
- an ImageTile per FeedImage; tapping one passes a CreationScreenshot for that id to onValueChange;
- a load-more button once there are items.

primaryFeedScreen works from a StickerViewModel:
- its error gets a retry that calls notifyAction;
- each category's name opens that category through onRetry, which is really the open-category callback;
- each category's paged items are listed, skipping null slots;
- a load-more button calls loadAround on the last loaded index;
- the login and settings buttons come after the categories.

secondaryFeedScreen becomes the projects home. It shows a progress indicator while initializing, otherwise the project list. After that come the create button, the sticker button only when stickerCreationFabEnabled, the projects button and an account-menu control. Deletion is a two-step flow: a remembered MutableState holds the pending project, and while it is set a ConfirmationDialog is shown. Confirm clears the state and dispatches the delete to the view model; cancel only clears it. I'll add a small rememberState helper that uses composer.f and composer.u, rather than pulling in a general remember utility.

ShowAccountEditor should resolve its EditScreenController through ViewModelProvider with the entry's own factory, the way the video editor route does. Before the lookup it adds "tiktokAccountId" to the defaultArgs bundle, creating the bundle if the extras have none. Then it hands everything to EditorScreensKt.showEditor. showDetailsPane just delegates to CreationStateFormatter.showAnimationScreen. iconButton emits an IconButton node:
- it falls back to cda.g when the modifier isn't a cda;
- it applies the test tag only if it is a String;
- it wires onClick onto the node.

Edge cases I need to guard:
- Every rendering path except ShowAccountEditor and showDetailsPane returns early when the composer isn't a bsk, matching the rest of the tree code.
- state.results may not be a List, so I treat that as empty.
- Paged items may be null; the count is 0 in that case.
- The progress, error, sticker and dialog blocks, the categories and the category-feed items get distinct group keys through composer.s. Negative constants mark those fixed blocks and the id hash codes mark those categories and items, so adding or removing a block doesn't shift the keys of its neighbours.

Separately, the DownloadModel and PerformAutoSignIn method descriptors are built with retailDemoMethod and cached without marshallers. Calls through them probably can't serialize anything. I'll attach ProtoMarshallers with the right default instances when each descriptor is first created:
- DownloadModel sends a ToggleMessage and receives a ValueMessage;
- PerformAutoSignIn uses ProtoMessageTwo in both directions.

The ActionButton name list is only relabelled (icon, message, onClick, modifier), since that one still renders generically.

Other code has to follow. The projects screen in ScreenComponents.accountScreen gets the same treatment, and CreateStickerScreen.button is needed for the account control. It's still worth checking that the callers' argument order really matches the new parameter meanings.

Tests should check, for each screen:
- the tagged nodes appear for the right states (feedProgress, feedError with feedRetry, feedItem, feedLoadMore, homeScreenProgress versus homeScreenProjects);
- retry calls onErrorMessageShown before load;
- tapping a feed item passes the right id;
- deleting a project shows the dialog, confirm invokes the delete and closes it, and cancel closes it without deleting;
- the sticker button appears only when its flag is on;
- the two gRPC descriptors carry non-null marshallers.